Across the app, calls into the logging library, the pull-to-refresh layout, the tab layout and the pager indicator use one- and two-letter method names such as ALog.L, ALog.u, ALog.K, refreshLayout.D, p and m. In BaseBindFragment nobody can tell from reading what these calls do, and the code only builds against a library surface with those exact short names. I want every such call rewritten against the libraries' documented public API. Behaviour must stay the same, so a fragment's list handling, refresh state and logging work as they do today, but in code people can read and maintain.

In BaseBindFragment, onViewCreated logs the class name through ALog.L. The empty view's click listener logs a hint through ALog.u. The list-result handler turns refresh state on and off through refreshLayout.D, p and m, and ends by logging the empty-view count and the next page number through ALog.K. From context, D(boolean) controls whether load-more is enabled. p and m end the refresh and load-more animations. The ALog letters are log levels. The rest of the app points the same way: GYDZApplication maps its config letters onto named setters, the ALog.l calls become ALog.d, and the ALog.K calls become ALog.i. HomeFragment's refreshLayout.k becomes autoRefresh.

I map each call to its named counterpart. D becomes setEnableLoadMore, p becomes finishRefresh and m becomes finishLoadMore. I keep the same arguments: false on the empty-list path and noMoreData ? false : true on the data path. For the logs, L becomes d, u becomes i and K becomes i, matching the levels the other files use. I change no logic and leave the expression for enabling load-more as it is, so this stays a pure rename. The order of the calls matters for the refresh widget's state: enabling load-more first, then finishing refresh, then finishing load-more. I keep that order exactly.

This only compiles if every other caller moves at the same time, because the short names go away together. That covers the application's logger and refresh-header setup, HomeFragment's tab listener and indicator, the link helpers and the instrumented test that calls autoRefresh(0). The other files need checking for any short names left behind. A test should pin down the list-handling behaviour. With an empty list, the adapter shows the empty view and load-more ends up disabled. With data and noMoreData set, load-more is disabled and the no-more footer is added. In both cases refresh and load-more are finished and no spinner is left running. The existing HomeFragment test that refreshes after trimming the banners should still pass.